PrepareView2 decides its visibility from raw integer play states such as -1, 0, 1, 3 through 8. It is hard to read which state each branch handles, and it would silently break if the player's state values ever changed. Each branch should refer to the player's named play states so the intent is clear. Behaviour must stay the same.

Right now onPlayStateChanged in PrepareView2 switches on literal numbers. The values -1 and 3 through 7 hide the whole view. The value 0 shows the cover and the start button. The value 1 shows the loading spinner. The value 8 shows the network warning. Only the comments say what these numbers mean. VideoView already exposes constants for these states, so the numbers duplicate knowledge that belongs to the player. I am importing VideoView and replacing each case label with the matching constant: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT. I'm not adding local constants or an enum, because that would just create a second copy of the mapping to keep in sync.

One condition matters. Java only accepts these as case labels if they are compile-time constants, so the VideoView fields need to be static final ints. The mapping also has to be exact: 2 is still not listed, and each constant must equal the number it replaces, or the visibility logic shifts without any error. I'm doing the same in CompleteView2, both for the completed-state check and for the full-screen and normal player-mode checks. Other control components probably still use bare numbers and need a look. A test should feed each state constant to onPlayStateChanged and assert the same visibility of the view, the start button, the loading view, the cover and the warning as before.